The basketball buy test's wait for the match list to load sometimes fails instead of waiting. If the list is being replaced at the moment it polls, the first match row lookup throws. The wait should treat that moment as "not loaded yet" and keep polling.

In BasketBallBuyTest, `loaded` hands a condition to `StandInRule.await`. The condition checks that the adapter is set, that there is at least one group, and that `matchRow(list, 0).findViewById(cell)` is non-null. `matchRow` probably asserts that a row view is actually on screen. When the adapter is swapped while the await is polling, that assertion throws an AssertionError inside the condition. The error escapes the poll and fails the test, even though the list would settle a moment later.

I'll pull the row check into a small static helper that catches the AssertionError and returns false, so the await keeps retrying. I'd rather not loosen `matchRow` itself, because other callers probably rely on it failing loudly once the list is supposed to be stable. The catch covers only this transient polling window. A real missing cell still ends in the await's own timeout rather than passing silently.